The class that describes a single notification action button (icon, tap intent, label) is called AdSlotConfig, which reads like ad-slot configuration and misleads anyone building buttons for buildAndNotify. It should be named for what it is, ButtonModel, and callers should use that name.

Today buildAndNotify takes an ArrayList<AdSlotConfig> as buttonColumn. It skips null entries and turns each remaining entry into a notification action using its icon, codeTwo label and keyMain intent, in list order. The class's own doc comment already says it is one action button, so the name is the only thing that is wrong. I am renaming the class to ButtonModel and updating the parameter type and the loop variable type here. I am not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion alive.

The fields stay the same, and so does the null handling and the ordering. Other callers that build an ArrayList<AdSlotConfig> still need a look, because they have to switch to the new type or they will stop compiling. A test should check that a list with a null entry gives exactly one action per non-null ButtonModel, in order, with the matching icon, label and intent.